Image-picker compression quality is hard-coded to 40 separately in each screen that uploads photos. Adding a lamp, auth, circles, dynamics, and the avatar all do this. Changing the quality means editing every screen and risks them drifting apart. We want one shared setting that all image pickers follow.

Every PictureSelector chain in the app passes a literal 40 to compressQuality. In AddLampActivity that happens right after isCompress(true), and AuthActivity, AddCircleActivity, MyFragment, PersonInfoActivity and AddDynamicActivity repeat the same literal. AddDynamicActivity does it twice. List screens have the same problem with a hard-coded pageSize of 10. The fix is to move both values into the shared Constant object in zzw.library.constant, next to VariableName. That way the library module owns them and every feature module can import them. I use a value in Constant rather than a wrapper around the PictureSelector builder because the chains differ per screen, for example maxSelectNum(maxImg) and filterMaxFileSize in AddDynamicActivity.

Constant.quality has to exist and should probably stay at 40, so that output size doesn't change without anyone noticing. PAGE_SIZE should stay at 10. Each touched file needs the import. I should grep for any remaining compressQuality literals. A test should confirm that picked images still compress at the same quality as before.